The password store loads and saves its settings as Base64 text, but it reaches for the Android encoder by its full package name and passes a bare 0 as the mode. This should read clearly and match the project's other Base64 use. Previously saved files must still load.

Today the load path decodes the file contents with android.util.Base64.decode(json.getBytes(), 0) before building the JSONObject, and save() encodes settings.toString() with android.util.Base64.encode(..., 0) before writing it out. The magic 0 hides which mode is meant, and the fully qualified name ties this class to one specific encoder inline. I want to refer to Base64 through an import and spell the mode as Base64.DEFAULT, so the intent is obvious and the encoder can be chosen in one place.

The real constraint is format compatibility. Whatever Base64 the import resolves to must offer decode and encode taking a byte array and an int flag. Its DEFAULT must behave like Android's 0, including its line wrapping, so files written earlier still decode and newly written ones look the same. The import has to be added, and I need to check what the other files use. A test should round-trip save() then load, and should decode a file written the old way, including the moving branch that calls save() right after loading.